The vector-icon drawing code builds paths from node objects whose class names do not say what each node draws. The cubic segment and the absolute horizontal segment have vague names. The relative horizontal segment is called a generic "line" command even though it takes only a horizontal distance, so the chevron background reads as if it drew diagonal lines. I want every path node type named after the path command it stands for, and named the same way in every icon. Readers should be able to check shapes against their comments, and no rendered icon may change.

In this renderer the chat icon builds two rounded bars, chatDots and chatHeaderLine. Each starts with a PathMoveTo and then mixes CubicPath and HorizontalLinePath nodes before PathClose.INSTANCE. The chevron group's background square uses PathMoveTo(0, 0), then RelativeLineCommand(16), RelativeVerticalTo(16), RelativeLineCommand(-16) and a close. The comments describe these shapes in path-command terms: a bar from x 4.25 to 10.25 with curved ends of radius 0.75, and a box that every chevron path fits inside. The class names do not match that vocabulary, so checking code against comment means guessing what each class does.

RelativeLineCommand is the worst case. It takes one float and sits on either side of a relative vertical move to trace a 16-by-16 square, so it must be a relative horizontal move. Its name suggests a general line, and next to the clearly named RelativeVerticalTo it looks like a mismatch. CubicPath and HorizontalLinePath are less misleading, but they do not follow one naming scheme either. The same node types also appear in other icon code, with PathVerticalTo and PathLineTo in the same style. So the fix belongs in every place these nodes are built, not only in this renderer.

My plan is a pure rename. CubicPath becomes CurveToNode, HorizontalLinePath becomes HorizontalTo, and RelativeLineCommand becomes RelativeHorizontalToNode. Elsewhere PathVerticalTo and PathLineTo become VerticalToNode and LineToNode. Nothing else changes: argument lists, argument order and the float literals stay byte-for-byte the same. Another option would be to rewrite these icons with the fluent path builder that AuthUiUtils uses for the brand logo. That would also hide the node classes, but it would rewrite many coordinate lines and make a geometry mistake easy to miss in review. Adding aliases next to the old names would leave two spellings for one command, which is the confusion I want gone. PathMoveTo, PathClose and RelativeVerticalTo already read clearly, so I leave them alone here.

The main risk is mapping a name to the wrong command. The chevron case needs care: RelativeLineCommand has to become the relative horizontal node, not an absolute HorizontalTo. Otherwise the -16 step would jump to x = -16 and the square would break. The absolute HorizontalTo calls, such as 9.5, 5.0 and 12.0 in the bars, must stay absolute. The six-float curve constructors keep their control-point, control-point, endpoint order, so the rounded ends keep the radius the comments describe. Sharing the pathClose instance between chatDots and chatHeaderLine stays as it is.

Beyond this renderer, the node class declarations themselves need renaming, and every call site has to move with them. Files I expect to touch include ComposeContentLambda3, where the signature line and the open outline use these nodes, and SetupContentLambda, where the gradient icon pieces use them. I still need to search the project for any remaining use of the old names, including code that inspects nodes by type, such as renderers or equality checks. A rename that compiles can still miss a string or reflective lookup.

A test should check that the output is unchanged. For the chat icon, the chevron group and the other icons touched, the node list should be equal node by node to a recorded list from before the rename, with the same types and values. Alternatively, rasterizing each icon should give identical pixels. One focused check is worth adding: the chevron background path should still bound the square from (0, 0) to (16, 16). That is exactly the assertion that would fail if the relative horizontal node were mapped to an absolute one.